The shared request parameters held by Account are read all over the app, and every read has to cast its value to String. Because the map does not declare that it holds strings, a non-string value put in by mistake only fails at runtime with a ClassCastException. Values should be typed as strings, so reads need no cast and wrong puts are caught when compiling.

Today this activity casts each value it reads from Account.getInstance().getParams(). It reads "type" and "unit" to build the title. It reads "pageNo" in onLoadMore and passes it to Integer.valueOf. Runnables, the graph screen and the diagnose screens do the same with their own keys. The casts exist because the map's value type is probably Object or raw, and nothing stops a caller from putting in an Integer. I would rather declare the map with String values in Account than keep the casts or wrap each read in String.valueOf. The declaration moves the check to every put site, and all the puts I know of already store strings, such as page + "" and String.valueOf(page). I still need to look through every put in the project for one that now fails to compile.

Behaviour at the call sites should not change. Integer.valueOf still resolves to the String overload, so a pageNo that is not a number, or a missing one, still throws. Concatenating a missing unit still shows "null". The stale comment here about the cast throwing should now describe the parse throwing instead. A test should check two things: onLoadMore turns pageNo "1" into a request for page 2, and the title still reads type followed by unit.